The names of the game states and screen fields on the canvas class no longer say what they hold. STATE_RESULTS paints the screen stored in playScreen, STATE_PAUSE_MENU paints creditsScreen, STATE_OPTIONS is really the game picker, and a SoundPlayer sits in a field called titleScreen. Anyone who reads the dispatch code, or writes a test against these public fields, has to translate each name in their head. Each state and screen should be named after the mini-game or page it really is, with every number and all behaviour left exactly as they are now.

Today the canvas keeps eleven public state constants (2000, 3000, 4000, and 10000 through 80000) and one public field per screen. The paint, key-press and key-release switches each send a state to a screen field, and those pairs don't match their names. STATE_LEVEL_PLAY goes to scoreScreen, STATE_SCORE to bonusScreen, STATE_BONUS to pauseScreen, and STATE_CREDITS to resultsScreen. createLevelScreen builds playScreen as a PlayScreen with 40000, which is STATE_RESULTS. levelScreen is a PngTransformer and titleScreen is a SoundPlayer. The names look like a stock menu layout that the game never had. The real screens are mini-games and a picker page, so the names mislead more than they help.

The fix is to give each constant and field the same content-based name, so that every state and its screen read as a pair. That gives STATE_FLOATING with floatingScreen, STATE_PEAS with peasScreen, STATE_SURF with surfScreen, STATE_BRAKE with brakeScreen, and the same for magnets, dance, bubbles and fishing. The pages become STATE_EGG_HOUSE, STATE_GIFT_FORM and STATE_PICKER. The two helper objects become pngTransformer and soundPlayer, because they aren't screens at all. I also considered renaming the screen classes themselves (GameScreen3, GameScene2 and the rest). That touches far more files and isn't needed to make the canvas readable, so I'm leaving class names alone. Every numeric value stays the same, because saved state, Scene.flags values and the screens' own constructor arguments probably depend on those numbers.

One subtle point is in hideNotify and the resume path of the paused-state key handler. There, Scene.flags[0] is compared against STATE_HELP and STATE_PAUSE_MENU, and hideNotify sets flags[0] to STATE_PAUSE_MENU. Those are flag values that happen to equal 2000 and 30000, not canvas states. If I rename them to STATE_EGG_HOUSE and STATE_SURF, the code would suggest a link that isn't there. So I'll write them as the literals 2000 and 30000 and adjust the nearby comment so it talks about the numbers. The range checks from the first mini-game state to the last still cover 10000 to 80000, because the bounds keep their values.

Ordering matters in two places. The big condition in paint lists all eight in-game states, and the resume check uses a from-to range. Both must keep the same set of values. The renamed constants are the same numbers, so nothing moves. The comments in the loading sequence that name playScreen, and the one in hideNotify that names titleScreen, need the new names so they stay true. I'll also drop the three stale Chinese comments that label cases as help and level select, since they now contradict the case labels.

The fields are public, so other code reads them directly. MainFlowScreen checks and rebuilds these fields when it loads a level, Scene.clearPages nulls each screen's table and items, and the test class uses optionsScreen, scoreScreen and STATE_OPTIONS. All of these have to move to the new names in the same change, or the build breaks. I'll search the project for every old identifier to catch any other users.

For tests, the existing suite is the main check. It still needs to pass unchanged in behaviour, with only the renamed references updated. That includes returning to STATE_PICKER after results, and the peas demo in peasScreen building its ladder. It would also be worth pinning a few values, for example that STATE_PICKER is 4000 and STATE_BRAKE is 40000. That guards against a slip in the rename that changes a number and quietly breaks how states are sent to screens.